In the wallpaper list adapter, resetting the ad state while a feed ad request is still in flight causes trouble. The adapter can stay stuck believing a load is in progress, and can later hand stale ads to new slots. After a reset, ads should load fresh, and ads from an abandoned request should be released instead of shown.

The reset path clears slotAds and dismissedSlots and nulls feedLoader, but it leaves loadingAds untouched. If the reset happens mid-load, loadingAds stays true, and the loading path probably refuses to start a new request until a callback flips it. When the old request's success callback does arrive, it clears loadingAds and distributes the ads into the freshly cleared missing slots. It doesn't know the state it was loaded for is gone.

I'll clear loadingAds in the reset. In the load path I'll capture the current feedLoader in a local before calling load. In the callback, if feedLoader is no longer that same instance (an identity check), I'll destroy the delivered ads with CsjExpressFeedLoader.destroy and return without touching loadingAds or the slots. That way a stale callback can't flip the flag for a newer request.

Comparing loader identity avoids adding a generation counter, since reset already nulls the loader and a later load creates a new one. The failure callback probably needs the same guard, and I still need to check it.

A test should reset during a pending load, then confirm that the late ads are destroyed, that no slot receives them, and that a new load can start.